Several Dagger @Provides methods are named after what they used to build, not what they return. In ScreenshotModule, the method that returns a ShakeSensor is named provideShakeTrigger. In NotificationModule, provideNotificationManager, provideNotificationProvider and provideRecordingNotificationManager return ScreenshotNotificationFactory, MiscNotificationFactory and RecorderNotificationFactory. The generated factories and component fields take their names from these methods, so they mislead readers too. Each provider, and everything derived from it, should be named after the type it returns. Behaviour must not change.

Today the ShakeSensor binding goes through a factory named ScreenshotModule_ShakeTriggerFactory. Its get() and its static proxyShakeTrigger call module.provideShakeTrigger(deviceConfig, shakeTrigger). That name is confusing, because ShakeTrigger is also one of that method's inputs, carried in shakeTriggerProvider. Anyone reading DaggerAppComponent.getShakeSensor() sees a "ShakeTrigger" factory producing a sensor. The notification providers have the same problem: names like "NotificationProvider" and "RecordingNotificationManager" do not match the MiscNotificationFactory and RecorderNotificationFactory types they return.

The fix is to rename the module methods to provideShakeSensor and provideXxxFactory. The generated artifacts then have to follow, because Dagger derives them from the method names. That means renaming the factory classes, such as ScreenshotModule_ShakeSensorFactory and NotificationModule_MiscNotificationFactoryFactory, and renaming proxyShakeTrigger to proxyShakeSensor. In the component, the imports, the calls and the field provideNotificationProvider, which becomes provideMiscNotificationFactoryProvider, all change to match. I could instead rename only the module methods and leave the factory names alone, but they would then disagree with what Dagger produces, and the mismatch would come back on the next regeneration.

Inside the shake factory, the constructor parameters, the deviceConfigProvider and shakeTriggerProvider fields, the null-check message and the return types of get() and the proxy all stay as they are. shakeTriggerProvider keeps its name because it really does provide a ShakeTrigger. The proxy still returns Object, as before. Other references to the old factory names, such as the remaining DaggerAppComponent initialization code and any tests, probably need a search as well. The build compiling is the main check. A test that resolves ShakeSensor and MiscNotificationFactory from the component would confirm the bindings still work after the rename.